Choosing "update now" on the startup update dialog downloads the new package and shows the progress and "下载成功", but then nothing happens. The user is left with an apk on storage and no way to install it from the app. When the download finishes, the system installer should open on that exact file. Also, after the user picks "later" on an optional update and reaches Home, the version row on the Me tab should say "发现新版本", so the pending update is still visible. The tests should cover both, since a silent, finished download does not actually update anyone.

Today the download receiver fetches the url into a file named after the url's hash key, under the app's external files directory. It broadcasts "download_process" and "download_completed", and that is the end of it. The test matches this. It checks the progress text "4.50KB/0.0M", the task id stored under `apkKey()`, and that the file starts with "engineer update 9\n". Nothing asks what happens to the package next, and nothing checks what Home shows once an optional update has been put off.

The cause is that a download `Task` cannot tell whether it is fetching the app update. It only has the context, the url, the key, the task id and its cancelled flag. So I will have the starting intent carry an "isUpdate" boolean, pass it into `Task`, and only after "download_completed" start an `ACTION_VIEW` intent. That intent gets `Uri.fromFile(file)`, the type "application/vnd.android.package-archive", and `FLAG_ACTIVITY_NEW_TASK`, because the context is the application context. I considered two other ways. The splash dialog could listen for "download_completed" and launch the installer itself, but the download can outlive that activity, and the optional path moves on to Home. Installing every completed download would also be wrong, since not every download through this receiver is a package. Whoever sends the start broadcast for the update still has to put "isUpdate" on it; I need to check that sender. A cancelled or failed download ends in the catch branch or stops early, so it must never reach the installer. `Uri.fromFile` may also need a look on newer platform levels.

In the test, I will replace the prefix check with the installer intent itself, taken through `next(splash)`. It must have `Intent.ACTION_VIEW`, the package-archive type, and a data path equal to the expected file under `getExternalFilesDir(null)` named `apkKey() + ".apk"`. I will then read the file at that path and compare it byte for byte with what the server serves at "/update/engineer-9.apk". This proves the installer gets the whole served package, not just its opening line. That needs `assertArrayEquals`, `InputStream` and `Paths` imports. I should confirm that `next` sees an activity started from the application context, as the receiver does.

For the optional path in `startOffersUpdate`, once "later" opens Home, I will assert that `R.id.user_version` on the Me tab reads "发现新版本". I will use the existing `meTab("2")` helper, where "2" is probably the review state. If Home does not fill that row from the stored version yet, that part needs work as well. The mandatory case keeps ending the app with no next activity.

Separately, I will write the auth dialog title "还未认证111" as unicode escapes. The expected text stays the same, but the assertion no longer depends on how the source file's encoding is read.